On Android 8 and later, the shake-to-dismiss service posts its foreground notification with no channel and no small icon. The system rejects a notification like that, so shake detection can fail while an alarm rings. The service's foreground notification should carry a registered channel and an icon, and the main-screen test should check both.

Right now ShakeDetectService.onStartCommand builds its notification with the old `new Notification(0, null, time)` constructor and sets `flags = 32`. That gives no channel ID and an icon of 0. From Android O onward a foreground notification needs a channel that exists and a valid small icon. Without them the system can refuse the notification, and the service cannot stay in the foreground. I plan to reuse the channel named by the package that SleepTimeService and RebootPhoneService probably already share. Creating it is idempotent, so registering it here is harmless. I'll build the notification with NotificationCompat.Builder and R.mipmap.ic_launcher, guard the channel creation behind `SDK_INT >= O`, and keep flag 32, correcting its comment to FLAG_NO_CLEAR.

The MainScreenTest shake test currently just calls setupService. That never runs onStartCommand, so the notification path goes untested. I'll build the service through create and startCommand, take the last foreground notification from the shadow, and assert two things: that the NotificationManager knows its channel ID, and that its small icon is non-null.